The COD confirmation dialog (the "cod_loader" screen) has fallen behind the refactored payment event manager and payment helper utilities. It still uses the old singleton accessor, the old free-function helpers for cart names, item count, order price and payment id, and close-event flag names the manager no longer accepts. So it no longer builds. Tapping the dim area outside the card also does not seem to log the outside-click event or dismiss the dialog. I want the dialog brought in line with the new APIs, with its close, cancel, back and outside-tap analytics reported correctly.

Right now the dialog calls NexGenPaymentEventManager.instance for screenViewEvent, setPreviousScreenInstance and genericCloseClickEvent. It fills the order summary through top-level helpers: getCartItemsNames(paymentParam), getTotalCartItemsQuantity(paymentParam) and getPlaceOrderPrice(paymentParam, paymentProvider), plus getPaymentIdOrBlank(paymentProvider) for every event. The close events pass isBackTapped, isCloseTapped, isCancelTapped and isOutsideClick. The event manager and sibling dialogs such as the e-voucher and saved-card CVV fragments have moved to getInstance(), receiver-style extensions, and a shared flag set: isPhysicalClick, isCloseClick, isOutSideClick. That leaves this fragment as a holdout that no longer compiles.

The fix is mostly mechanical, but I want it to match the siblings rather than add a compatibility layer. I could put an `instance` property back on the manager, or keep wrapper functions with the old signatures. That would leave two styles in use, and the flag names would still not line up with what the manager's analytics expects. So I switch every call to getInstance(). I call the cart and price helpers as extensions on paymentParam and the payment id as paymentProvider.getPaymentIdOrBlank(). getPaymentModeName(paymentProvider) keeps its current form, since the calls I am moving to do not use it differently. isFullDominosWalletSelected calls getPlaceOrderPrice(paymentParam) with no provider, so the extension probably needs a default for that argument. I'll confirm that when I check the util file.

Mapping the flags takes judgement. Back maps to isPhysicalClick, the toolbar close to isCloseClick, and the outside tap to isOutSideClick, with that capital S. The cancel-order text has no direct counterpart. The closest flag in the new set is isCashMessageActionClick, which fits a cash-on-delivery cancel action. I'll check with whoever owns the dashboards that this is the label they expect for cod_loader.

The outside-tap path needs care. setClickListener currently registers binding.contentRoot. onClick, though, only handles R.id.iv_toolbar_close, R.id.tv_cancel_order and R.id.parent_container. If contentRoot is not the parent_container view, an outside tap never reaches that branch. The timer would then keep running and place the order. Registering binding.root is the likely fix, assuming the root carries the parent_container id. I'll confirm that in the layout. I also need to make sure a click on the inner card doesn't bubble up as an outside tap.

Other behaviour stays as is. Toolbar close, cancel and outside tap cancel progressTimer before dismissing, while back goes straight to userDismiss without cancelling it. userDismiss records "cod_loader" as the previous screen before calling mCallback?.onUserDismiss() and safeDismiss(). onFinish records the previous screen, cancels the timer and calls mCallback?.onPlaceOrder. With no callback set, it only closes the dialog. onBackPressed still reports the physical flag whatever isPhysical is, which matches the e-voucher dialog's documented behaviour.

A test should check that each exit sends exactly one genericCloseClickEvent for "cod_loader" with the right flag and the provider's payment id. It should cover back, toolbar close, cancel and outside tap. It should check that each exit cancels the timer, so onPlaceOrder is never called after dismissal. Letting the timer finish should call onPlaceOrder once and record the previous screen. The summary fields should show the cart names, the item-count string and the rupee-formatted price from the extensions. When the cart wallet is applied and the place-order price parses to zero, isFullDominosWalletSelected should return true.